The join flow's naming for the call-join options is misleading enough that the code can't be trusted without tracing every call. The recording-consent listener and the reply handlers, runnables and init handler around it call the same values different things: "showRecording", "forceLogin", "sendNotice", "audioMuted", "password". One class even lists audio before video. A callback that simply continues the join is named as if it ended the call. Behaviour should stay exactly as it is, but each value should be named for what it is: whether the user joins as a guest, whether video is on, whether audio is on, and the guest's display name.

Following the arguments makes the real meaning clear. LoginInitHandler calls showRecordingConsentDialog with true as its second argument, and on its non-recorded path calls openExpandedCall with the string it holds as the participant name. MainActivityStartTask and PayloadUpdateRunnable always pass false. So that second argument is the guest flag, the string is the guest name rather than a password, and the two trailing booleans reach openExpandedCall and handleJoinPayload as video and audio. JoinRecordingConsentListener stores its three booleans as videoOn, audioOn and audioMuted. It branches on the first, which is really the guest flag, and forwards the other two, which are really video and audio. Its runnable, terminateCallOnSecurityError, only continues the join once ConsentRecording replies.

I only want to rename, not reorder. The listener's constructor keeps its three-boolean order, and each class keeps its positions. The listener's three booleans become the guest flag, videoOn and audioOn, and the runnable becomes continueJoin. I also bring the comment in line. Reordering arguments to fit the old names would change behaviour, and with adjacent booleans the compiler would not catch a mistake. MainActivityStartTask is the one class that names the pair audio first and video second, so getting it wrong there is easy. I rename its fields and keep their positions. JoinCallReplyHandler, GuestJoinReplyHandler, PayloadUpdateRunnable and LoginInitHandler are renamed the same way. I still need to check how showRecordingConsentDialog builds the listener. It probably passes its arguments straight through in the same order, but if it doesn't, the new names would be wrong. I also need to check its own parameter names and any other callers.

A test should confirm that nothing changes in behaviour. When consent is given as a guest, openExpandedCall should receive the participant name with video and audio in that order. When not a guest, handleJoinPayload should receive the same video and audio flags.